On the new home screen, the live section shows a countdown ("time left") for upcoming live broadcasts. After the host activity is paused, stopped and destroyed, that countdown still seems to keep ticking and rewriting its text, which means timers outlive the screen and may leak it. The countdown should stop updating once the new home is closed, and a test should guard this.

Only the test file changes, so I am adding a regression test in OldHomesTest rather than touching production code. Whether the countdown in NewHomeFragment already stops on teardown still needs a look. I build the scenario through the stub server. I add an indexItems row with section "live", resType "live" and liveState "0", with a beginTime one hour ahead in "yyyy-MM-dd HH:mm:ss" format, so the live row renders with a running countdown. I attach NewHomeFragment to a FragmentActivity's content view and settle. Then I read home_live_leave on the first child of ll_home_new_live and assert it is non-empty, which proves the countdown actually started.

The core check is to pause, stop and destroy the controller, take the text, settle another 2500 ms, and assert the text has not changed. A one-hour offset keeps the countdown from finishing during the test, so a still-running timer would show up as a different string. Comparing text is more direct than inspecting timers or handlers. The indexItems row is removed in a finally block so it does not leak into other tests that share the stub server's table.